When the recommended-ad list is scrolled, a GIF ad row sometimes shows the wrong image. The file download for the earlier ad finishes after the row has been reused for a different ad, and it overwrites that ad's image. Each row should only ever show the image for the ad it currently holds, even when an old download finishes late.

In onBindViewHolder, the binder starts an asynchronous file download for the ad image, using a SimpleTarget<File>. In onResourceReady the only check is that holder.ivGifView is non-null before calling setImageURI. The callback captures the holder, and RecyclerView reuses holders. If a row is rebound to another ad before the first download completes, the stale callback still runs and puts the old ad's file into the recycled view. The null check on the view does nothing to stop this.

My fix is to record on the holder which image URL it is currently bound to. I set it at the top of every bind, including null for a null ad, which hides the row. The callback then applies the file only when its captured ad's getAdImgUrl() equals holder.boundImgUrl. Calling equals on ad.getAdImgUrl() assumes the URL is non-null inside the ad != null branch. That probably holds if the download is keyed on it, but it is worth a look. Cancelling the old Glide request on rebind would also work, but comparing URLs is simpler and keeps the existing SimpleTarget. One case this does not cover: two different ads that share the same URL would both pass the check, and in that case the image is the same anyway. A test should bind a holder to ad A, rebind it to ad B, then deliver A's onResourceReady and assert that ivGifView does not get A's file.